The `convert` method in the search-history adapter wraps its null-checked binding in a `helper.apply { }` block that does nothing, since the body never uses the implicit receiver. This adds nesting and noise. Remove the redundant scope so the binding reads directly, with behavior unchanged.

Right now `convert` opens `helper.apply { ... }` and, inside it, calls `ifNotNull(helper, item)`, which hands the values to a lambda as `holder` and `t`. That lambda sets `R.id.text` to the item and registers `R.id.iv_delete` for the adapter's child click listener. None of this uses `this` from `apply`. Every call goes through the explicit `holder` parameter, so the `apply` wrapper only adds an indentation level and suggests a receiver matters when it does not.

I'll drop the wrapper and call `ifNotNull` at the top level of `convert`, keeping the explanatory comment above it. A null `item` still skips binding, the text and delete-click wiring stay the same, and the `getItemCount` cap at `Math.min(mData.size, 5)` is untouched. No other code in this file depends on the `apply` scope, so nothing else here needs changing. Existing behavior checks should still pass: a non-null item sets the text and registers the delete click, and a null item skips both. A new test isn't needed.